Emoji pack expiry times fetched from the server update only the in-memory map and the saved copy on disk. Packs already stored in the database keep their old expiry, so they can be shown as expired or valid wrongly. Stored packs should take the fetched expiries.

Today `loadUserEmojiPackExpired` seeds `expireTimes` from disk. On a successful, non-empty fetch it clears the map, fills it from the server data (with -1 when `expireAt` is missing or not numeric) and saves the map as JSON. Nothing touches the rows `emojiPackDao` already holds. The fix is to call `updateExpireAt` for each pack inside that same loop, with the same -1 fallback. The early return still skips the writes on a failed or empty fetch, so the stored values survive then.

That loader now hits Room, and `EmojiDisplayActivityTest` calls it inside a bare `runBlocking`, which probably runs on the Robolectric main thread. Room will likely refuse the write there. I could allow main-thread queries for the test database, but the loader fetches its own database through `getDatabase`, and I don't want to bend that setup. Running the block on `Dispatchers.IO` matches the `await` line that already queries on IO. The test should still see `pk_vip` appear, and ideally its stored expiry should match the server value. It is worth checking that `getInstance` and `getDatabase` return the same database.